In AbstractDialogFragment, the private field holding the inflated layout is named `rootview`, but the accessor is `getRootView()` and Java convention is camelCase. The inconsistent spelling makes the field harder to search for and read next to its getter. Rename it to match the getter, with no change in behaviour.

The fragment inflates the layout from `getLayoutId()` in its view-creation method and stores it in the private field `rootview`. It then calls `onRootViewCreated` and returns the field. `getRootView()` and the protected `findViewById` helper read the same field. The comment stresses that the field must be set before `onRootViewCreated` runs, because subclasses call `findViewById` there. The only problem is the lowercase "v", which does not match `getRootView()` or normal camelCase naming.

Because the field is private, renaming it to `rootView` touches only this class: the declaration, the assignment, the return, and the reads in `getRootView()` and `findViewById`. Subclasses reach it only through those methods, so no other file should need editing. I keep the assignment before the `onRootViewCreated` call so the ordering the comment relies on still holds. No new test is needed beyond the project still compiling and dialogs still finding their views.